Two things in the review screen need fixing. First, after the system re-creates this screen, for example after a rotation or process restore, the buttons that should jump to another navigation tab stop doing anything. Second, when removing a bookmarked lecture, course or podcast fails, the user gets no feedback at all: the item stays in the list and nothing explains why. Tab navigation should keep working after re-creation, and a failed removal should show the usual error handling, with the reload after a successful removal staying as it is.

Right now the `openTab` lambda is set only by `newInstance`, and the field defaults to `{}`. The companion comment already admits that a framework re-creation goes through the no-arg constructor, so the callback is lost and every tab jump becomes a no-op. I don't want to put a lambda in the arguments Bundle, because it can't be saved there. The host is the parent `NavigationFragment`, which has its own `openTab`, so the default can look up `parentFragment as? NavigationFragment` and call it. The safe cast means that under any other parent it still does nothing instead of crashing. The lookup runs when the lambda is called, not when the field is built, so the parent only has to be attached by the time the user taps. I'll update the comment to describe the new default.

For bookmark removal, all three branches subscribe with an empty error consumer, so failures vanish. I'll route them to `onError(it)`. It is probably the base fragment's error path, backed by `errorHandler`, but I should confirm that. I'll guard the call with `isAdded`, the same as the success path. Both `onError` and `loadData` touch UI, and the use-case streams may emit off the main thread, so I'll add `observeOn(schedulersProvider.ui())` before each subscribe. I still need to check whether the use cases already switch threads.

Tests should cover three cases. A removal error should reach the error handler and not reload. A success should reload with `loadData(true)`. A re-created fragment nested in a `NavigationFragment` should forward tab requests to it.